When a catalog search or tag filter returns nothing, the "no results" messages in the catalog screens (social feed, general catalog, contacts, events calendar, agenda) should show the localized text with the user's search term filled in. Every screen should build these messages the same way, so the term is always passed as a substitution argument and never read as something else.

In this view, two empty states set their text through navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()). One is searchNotFoundMessage with the key "NoResultsForRequest". The other is notFoundMessage with "NoResults", shown when tag filtering returns nothing. The search string goes in as a bare third argument. Whether that binds as a format argument depends on which getClassLocalizedString overloads exist. I still need to check them: probably a bare String can resolve to an overload that treats it as something other than a placeholder value, or it no longer matches the intended signature. Wrapping it explicitly as new String[]{...} makes the argument list unambiguous and matches the form the localization lookup expects for substitution values.

I am not adding a helper here. I am keeping the call shape consistent across every catalog view that uses these keys: general catalog, contacts, events calendar (including the per-page not-found text) and agenda. All of them need the same wrapping. One edge case: in the "NoResults" path getSearchString() may be null. The array then holds a null element, and the formatter has to tolerate that. A test should check that both messages contain the search term for a non-empty query, and that a null term does not throw.